When the forced market update dialog is answered with OK while the device is offline, it correctly stays on screen. But once the network is back, pressing OK again does not close it, so the forced dialog lingers under the download progress dialog. It should close.

In the positive-button handler in MarketHomeActivity, the dialog is dismissed and showUpdataProgressDialog is opened only when Utils.isNetworkConnected is true. A press made without a network sets the dialog's mShowing field to false so that it stays up. After that, dismiss() does nothing, because the dialog believes it is already hidden. The next press, made once the network is back, opens the progress dialog but leaves the forced one on screen. Replacing the whole keep-open mechanism would be a bigger change. Instead I'll use reflection on the dialog class's superclass to set mShowing back to true just before dismiss(). That keeps it in line with how the field is already handled. I'll catch and print any reflection failure so the progress dialog still opens.

In UpdatesTest, after the forced dialog reappears, I'll do the following. Clear the active network and press OK, then assert the same dialog is still showing. Restore connectivity through Phone.network(false), which presumably re-enables the network since the next press has to count as connected. Press OK again and assert the dialog is no longer showing and the progress dialog is up.